The memory UI components set text in a font family referenced through a separate memory-specific font holder. Other memory screens are moving to the app-wide Google Sans Flex family. These text styles should use that same shared family, so typography stays consistent and comes from one place.

Right now the two styled texts in MemoryComponents, one at 15.sp with 20.sp line height and one at 18.sp with 28.sp, pass AppFonts.family as their fontFamily. The summary card file already switches from app.memory.theme.AppFontFamily to importing app.theme.googleSansFlexFamily under the alias AppFontFamily. I want this file to follow the same pattern, so the memory feature draws its typeface from the shared theme and does not keep its own font object.

I'll use the same aliased import here, not rename every call site to googleSansFlexFamily. That keeps both files uniform and keeps the call sites short. Color, size, weight and line height stay as they are, so only the typeface source changes. Afterwards I need to check whether AppFonts is still used anywhere and whether its import here can go. A screenshot test of these components would confirm the rendered font matches the summary card.